The scroll-position indicators draw the thumb in the wrong place. In ThumbGridView the thumb ignores how far the rows have scrolled and takes the first cell as the whole content. A grid with no items crashes when it draws. VerticalSeekBar divides by the full content height and not by the distance that can be scrolled, so the thumb never reaches the bottom when the view is scrolled to the end. Content of zero height makes it throw, and so does a bar with no thumb set in its layout. The thumbs should track the real scroll position from top to bottom, and these edge cases should draw without errors.

Today ThumbGridView works out where to place its thumb from getScrollY(), the view height, and the height of getChildAt(0), which it treats as the content height. A GridView does not scroll itself. It moves its rows, so getScrollY() stays at 0 while the user scrolls, and the first child is only one cell. The thumb therefore sits at a position that has nothing to do with how far the list has moved. When the grid has no children at all, getChildAt(0) returns null and drawing throws. The current test hides this: it fills the grid with one tall cell and calls scrollTo on it, which a real grid never does.

The grid already knows its own scroll state in scroll-bar units. computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset describe the content height, the visible part and the current position on the same scale. I will take the range minus the extent as the scrollable distance and use offset divided by that as the fraction. I keep yy as the base so the thumb still follows the canvas. For an empty grid the range does not exceed the extent, so the existing branch that skips drawing when the content is no taller than the view should cover it. I still need to confirm that this check now uses the range rather than the old child height. I prefer this to adding up row heights myself, because AbsListView already does that work, and cells of mixed height would make a manual sum fragile.

VerticalSeekBar sets max to the child's height and places the thumb at progress * mH / max. A view scrolled to the bottom has progress equal to ch minus sh, not ch, so the thumb stops short. With ch 1000, sh 400 and scroll 600 it lands at 130 and not at 210. The maximum should be ch − sh. Clamping it to at least 1 stops the integer division from throwing when the content is no taller than its parent, including content of zero height. The default thumb is a transparent colour drawable whose intrinsic size is −1, and that makes createBitmap throw. I will clamp both dimensions to at least 1 so a bar built without a thumb attribute draws a 1×1 mark.

For tests, the grid case should give the grid ten rows of 100 px in a 100×400 view. It should lay the grid out, scroll it with scrollListBy(300), draw, and expect the 4 px line at x 93 and the thumb at (90, 180), which is halfway down. An empty ThumbGridView with a thumb set should draw nothing.

For the seek bar, the parent FrameLayout now needs a real layout of 0,0,100,400 so that sh is nonzero. Scrolled to 600, the thumb should land at y 210. A second bar built from an empty attribute set should have content of height 0 and scroll 0. It should draw at "14,0", centred across the 30 px width with a one-pixel thumb, and it should not throw.

The comments in both classes that describe the old formulas and the old failure modes are now wrong and need updating. I also have to check that drawn() for the grid does an initial layout before scrollListBy, so the children exist when the grid is scrolled.